The video parser callback decides whether a result's type is missing by calling a cryptic helper, l.a.a.a.a.W. Nobody reading it can tell what counts as "missing." That check should use a clear, standard blank test, matching the rest of the project, so results stay named consistently.

Today ParserWebViewCallback names a parsed result in two places. If a list already exists and l.a.a.a.a.W(type) holds, type becomes the current list size, so the third result is "2". On the first result it becomes "0". The helper's name says nothing. From how it is used here and elsewhere, it is probably a blank check. The same call shows up in WebParserEvents, the UA dialogs and the catalog code, and all of those are moving to org.apache.commons.lang3.StringUtils. I'll use the fully qualified StringUtils.isBlank inline, as WebParserEvents does, rather than add an import here. That keeps this file in step with its sibling.

The edge case to pin down is what "blank" means. isBlank treats null, "" and whitespace-only strings the same, so a type of " " gets an index name instead of being stored as-is. A test should cover null, empty and whitespace types in both branches: they become the list size when a list exists and "0" on the first result. It should also check that a non-blank type is left untouched.